The profile screen reads the "open in" preference as `getOpenIn`, while every other part of the profile screen and its click handler calls it the open channel. Make the row-visibility check and the current-choice title in ProfileSection use the open-channel name. Behaviour should not change, so the profile code reads consistently.

ProfileSection calls DomainRouter.getOpenIn twice. The first call decides whether the open-in row is visible: it is hidden only when CatalogRepository.hasCachedHome() is false and the stored value is not "pelis". The second call picks the title. If the value is "pelis", the title comes from AppSettings "play.titulo" with "Pelis" as the default. Otherwise it comes from "envivo.titulo" with "En vivo" as the default. Meanwhile ProfileClickListener is moving to the AppSettings wrappers, including getOpenChannel, and DomainRouter gets a getOpenChannel alias that simply returns getOpenIn. That leaves this file as the only profile code still using the old name.

I'll call DomainRouter.getOpenChannel rather than AppSettings.getOpenChannel, since this file already calls DomainRouter directly. Both routes end in getOpenIn, which reads "abrir_en" from shared preferences and falls back to an empty string. An empty value therefore still compares as not "pelis". A test should check that the row shows when the home catalog is cached or the value is "pelis", that it stays hidden otherwise, and that the title falls back correctly.